The task details screen's fragment only works when it sits inside the task detail activity. After a task is marked complete, marked incomplete or deleted, or after an alert that asks for a reload, the fragment assumes its host is that exact activity and casts to it, so any other host crashes instead of closing. We want to show the same details fragment from other screens too. Each of those flows should close whatever activity is hosting the fragment, and the date and option pickers should keep opening as they do now.

In DetailsFragment, the result handlers for marking a task complete, marking it incomplete and deleting it all end by calling finish on getActivity() after casting it to TaskDetailActivity. The alert callback that runs when reload is set does the same after setting DataManager.shouldReloadTask. displayDatePicker and displayDialogFragment also cast getActivity() to FragmentActivity before asking for the support fragment manager. The TaskDetailActivity cast is the real problem. Nothing in these paths uses anything specific to that activity, since finish is available on any Activity. Yet the cast ties the fragment to one host and would throw a ClassCastException if another activity embeds it. Since we want to reuse the fragment elsewhere, that coupling has to go.

The fix is to call finish directly on getActivity() in all four places and drop the casts. For the picker helpers, the fragment's getActivity() already returns a FragmentActivity, so the cast there is redundant. I'll remove it so the code doesn't suggest any host-specific assumption. I don't want to add a callback interface just to close the host. The fragment already talks back through taskUpdateInterface.updateView(), and that is the hook a host would use to react. Closing the host is generic behaviour, so a plain finish is enough.

Behaviour for the existing host stays the same. The same flag is set, updateView is called where it was before, the progress bar is hidden, and then the activity finishes. One thing still needs a separate look: these callbacks run after network work, and getActivity() can be null if the fragment has detached by then. The connectivityError branch also uses getActivity() directly. Other places that set up the fragment, probably including the new host, need to provide taskUpdateInterface, and that should be checked.

A test should host DetailsFragment in a plain FragmentActivity that is not TaskDetailActivity. It should then drive a successful complete, incomplete and delete response and check that the host is finishing, with no exception. It should also open the date picker and the dialog fragment from that host to confirm they appear through its support fragment manager.